The puzzle browser panel binding only gives access to the root layout and one text view. Code that works with the panel also needs its purchase area and its completed-puzzle count, and it needs a simple way to wire the binding up from an already-inflated view.

At present PuzzleBrowserPanelBinding is a plain holder. Its constructor takes the root LinearLayout and a single TextView and stores them, and nothing else in the panel is reachable through it. Any caller that needs the purchase area or the completed count would have to look those views up by hand, and every caller has to build the binding itself.

I will add a purchaseContainer field (LinearLayout) and a completedCount field (TextView), and extend the constructor to take them. That breaks any existing callers of the two-argument constructor, so those probably need a look and an update. I will also add a static bind(View) that casts the root to LinearLayout and looks up R.id.r0, R.id.purchaseContainer and R.id.completedCount through findViewById. This keeps the lookups in one place instead of spread across callers. The name r0 is unclear, but it is the id the text view uses, so I will keep it. findViewById returns null when an id is missing, and the cast fails when the root is not a LinearLayout. A test should inflate the layout, call bind, and check that all four fields point to the expected views.